When the debug page redirects to another service (driven by the `type` parameter), it rewrites every occurrence of "debug" in the request URL. If "debug" also appears elsewhere in the URL, such as in the context path or host, the redirect goes to the wrong address. Only the servlet's own "debug" segment should be replaced.

Today `DebugServlet` builds the redirect by calling `replaceAll("debug", type)` on the full request URL. That has two problems. It replaces every match, so a context path or host containing "debug" is rewritten too. It also treats "debug" as a regex pattern and `type` as a replacement string, so a `$` or backslash in `type` would be read as a group reference or escape. The servlet's own mapping is probably the last "debug" in the URL.

So I take the last occurrence with `lastIndexOf("debug")` and splice `type` in with substring concatenation, which avoids regex handling completely. I considered `replaceFirst`, but it would hit the earliest match, which is the wrong one, and it keeps the regex issues.

If "debug" is not found, I keep the URL unchanged rather than throwing. The query suffix (`?p=` for ResourceService, otherwise `?fun=`) and the encoding of `fun` stay as they are.

A test should use a context path containing "debug" and check that only the trailing segment changes. It should also pass a `type` value containing `$` and check that it is inserted literally.